In the topic article list adapter, the bitmap aspect check keeps its long-to-short side ratio in a variable named `o`. That name is cryptic and easy to misread as zero next to `1.1`. It should get a descriptive name that matches the search list adapter, with no change in which bitmaps count as near-square.

When Glide hands back a bitmap, the callback takes its width and height and divides the longer side by the shorter one, so the value is at least 1. It stores that in `o`. If `o` is below 1.1, the bitmap is set directly, going through `ChannelArticleListAdapter.bigSize` at 60 dp when `SizeUtil.px2dp(h)` is under 60. Otherwise the image is loaded again with the same options. The surrounding comments already describe this value as a ratio, so the name is the only thing holding readers back. I am giving it the same name in the search list adapter so the two callbacks read alike.

This is purely a rename. I am keeping the strict `< 1.1` comparison and the 200×180 example (about 1.11), and every branch stays as it is. The search adapter's check is inclusive (`<= 1.1`) while this one is strict. Aligning them would change behaviour at exactly 1.1, so that probably deserves its own look rather than being folded into this rename. No test should change; existing coverage of the near-square branch, if any, should pass untouched.